Processor enumeration in RemoteAgent always sends its poll requests to the limited broadcast address. That makes it impossible to run it or test it against a processor simulated on the same machine without flooding the real network, or without depending on how the host handles broadcast. I want the poll destination to be configurable when the process starts, so it can point at loopback for local runs and tests. When nothing is configured, behaviour should stay exactly as it is today. Art-Net polling is getting the same treatment.

Today the untriggered branch of the poll loop fires five poll messages every POLL_BROADCAST_INTERVAL_MILLIS through processorBroadcastMessage: stick1, siudi7B, general, daslight and sunlite. Every one of them is hardcoded to BROADCAST_ADDRESS on DEFAULT_TARGET_PORT. Nothing lets a test or a developer steer those packets to loopback, where a fake processor could answer them and feed enumeratorOnPollResponseMessage.

I'll put a mutable pollBroadcastAddress in the companion object. It is seeded from the system property remote.broadcast.address and falls back to BROADCAST_ADDRESS, and the five calls use it. This mirrors what is being done for Art-Net with pollAddressSetting and artnet.poll.address, so both agents are configured the same way. A system property works for launching the app with -D. Keeping it a var also lets a test set it directly, which beats threading a constructor parameter through whoever builds RemoteAgent. BROADCAST_ADDRESS stays a const, since other code may still depend on it. Probably only the enumeration polls should move. Anything else using BROADCAST_ADDRESS needs a look, but I'll leave it alone.

One edge case: the property is read once, when the companion initialises, so changing the property later does nothing. Tests should assign the var instead. It is also a shared global, so tests that change it need to restore it afterwards. processorBroadcastMessage has to cope with a unicast or loopback destination, and I still need to check how its socket handles that. A test should confirm two things. With the address set to loopback, a local listener on DEFAULT_TARGET_PORT receives all five poll messages. Without the property, the default is still BROADCAST_ADDRESS.